The BPEL process classes for ReadDisconnectStateByMeters refer to their message types, fault names and port types through fields of a shared holder class, C0. Those fields have names such as Q__http_www_itron_com_ami_2012_03_control_diagnostic_DiagnosticService_ReadDisco_g. They are cut off partway and end in a suffix with no clear meaning, so nobody can tell from the call site which fault or message a catch transition or invoke uses. I want every one of these references to carry a readable name that states what the QName stands for. The runtime behaviour must stay the same.

Today BIN1 hands QName values from C0 to the reply node, the callout router invoke, the diagnostic proxy invoke and the six catch transitions on the try block. Each field name mixes a flattened namespace, a local name and an unclear trailing token like _6, _g or _16. Some local names are cut short, such as "DiagnosticService_ReadDisco" and "TooManyConcurrentRequestsFa", so the suffix is the only thing telling them apart. For example, the message types for OperationFault, NoValidTargetsFoundFault, ArgumentFault, SecurityFault and TooManyConcurrentRequests look identical apart from _g, _k, _o, _s and _w. Pairing a fault with its message is therefore guesswork.

The fix is to put these QNames behind descriptive constants in one class scoped to this process, ReadDisconnectStateByMetersConstants, and have every call site use those. One option is to rename the C0 fields in place. But C0 is a generic holder, and the same namespace shows up under several processes. A dedicated class per process reads better, and BIN2, BIN5 and BPEL_BIN all need it too. Another option is to create the QNames inline at each call. That would repeat namespace strings and create new instances where code may rely on shared ones, so I keep them as shared static constants.

The naming scheme follows what each constant is used for. The fault element names get OPERATION_FAULT_QNAME, ARGUMENT_FAULT_QNAME and similar. The matching message types get DIAG_SERVICE_READ_DISCONNECT_*_FAULT_MESSAGE_QNAME. The generic Oracle extension faults get REMOTE_FAULT_QNAME and TIMEOUT_QNAME, both paired with RUNTIME_FAULT_MESSAGE_QNAME. Some of these are shared across process classes: RUNTIME_FAULT_MESSAGE_QNAME and REMOTE_FAULT_QNAME are used in both BIN1 and BIN2. So one constant has to replace each C0 field everywhere it appears, not one copy per class.

The main risk is a mismatch. Each new constant must hold exactly the namespace URI and local part of the C0 field it replaces. I can't confirm that from the field names alone, because the truncated ones hide the full local part. So for every mapping I have to read the value the C0 field is built with and copy it exactly. Some look easy to confuse. The callout router's input and output messages (_8 and _c) both contain "ReadDisconnectStateByMeters" but are different types. The proxy's input (_14) is also a ReadDisconnectStateByMeters message and needs a third, separate name. I name them RECEIVED_REQUEST, RECEIVED_RESPONSE and WRAPPER to keep them apart. If the proxy's output constant were accidentally given the value of one of the fault messages, the invoke would still compile but would fail at runtime.

Other places need updating too. BIN2 has a timeout catch, the AwaitStatusUpdate invoke, the StatusUpdateReceived onMessage with its input message, element and port type, and the GetReadDi... catch block. BIN5 has its own reply. BPEL_BIN has the initiation info for the service and port type. Files not yet touched may still point at C0. After the switch I should look for leftover uses and decide whether the unused C0 fields can go. Other process classes might still use them, so that needs checking first.

A test should check that every new constant equals the C0 field it replaces in both namespace URI and local part. A simple way is to compare each pair with QName.equals. Beyond that, building the process model should produce the same catch transition table for the try block. That means the same fault and message pairs mapped to BpCFt0 through BpCFt5, and the same message types on the reply and invoke nodes.